Several tests each carry their own copy of the same wait-until-condition loop: a 10-second deadline, idling the main looper, and a short sleep. The container test should use the shared test wait helper instead, so the timeout and main-looper handling live in one place and behave the same everywhere.

Right now `awaitEntry` in `ContainerPartsTest` loops until `shadowOf(web).lastLoadedUrl` is non-null. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it fails with "no entry loaded" after 10 seconds. `SdkRuntimeTest.await` repeats the same loop with a 20 ms sleep. The shared helper `awaitMain` in `app.bridge` already has the same 10-second deadline, so both tests can delegate to it. That removes the private copies and the now-unused `Looper` import.

One difference matters. `awaitMain` moves the looper's clock forward in steps, with a 20 ms step by default. The old loops only ran `idle()`, which runs what is already due and never moves the clock. Moving the clock could fire delayed messages early and change what these tests see. So I pass `Duration.ZERO` to keep the old behaviour, and I note in `awaitMain`'s doc comment that ZERO means only what is due. `ContainerPartsTest` also needs `Duration` in scope. It may already be imported there, but that still needs a look. The failure text becomes the helper's wording with "the entry load" as the label, which is fine for a diagnostic message. The tests themselves pin this down: they should still pass unchanged once the entry URL loads.